The cache interceptor calls Response.Builder methods that are not part of OkHttp, KV4TZOWJ and ZNJklv4Ra1CuXr, and reads a CacheControl constant, DIMY6QmFZs, that OkHttp does not have. As a result, it does not build against the real library. It should compile and set the intended caching headers: one minute fresh when online, and cache-only with up to three days stale when offline.

Right now both branches of CacheInterceptor go through builder methods with unclear names that OkHttp's Response.Builder doesn't have, and the offline branch uses a CacheControl field that doesn't exist either. The comments and arguments make the intent plain. Each branch drops "Pragma" and "Cache-Control", then sets a single "Cache-Control" value: "public, max-age=60" online, and "public, only-if-cached, max-stale=" plus three days in seconds offline. The offline request should only be answered from the cache. So I map the calls to removeHeader, header (which replaces rather than appends) and CacheControl.FORCE_CACHE. I'm not adding a custom CacheControl or new helpers, because the standard API expresses exactly this. The maxAge and maxStale values stay as they are.

LoggingInterceptor has the same problem with header, subtype, pathSegments, request, isSuccessful and the ResponseBody.create argument order, so I fix it alongside this. A Robolectric test with MockWebServer should pin down three things. First, an online call through the network interceptor returns "public, max-age=60" with no Pragma. Second, with no active network, the call never reaches the server, comes back as 504 because nothing is cached, and carries the only-if-cached header with max-stale=259200.